The popularize detail screen holds its two people-list pages in fields named peopleListFragment1 and peopleListFragment2. The ViewPager listener callbacks use parameters named i, v and i1. None of these names says what the value means. A reader has to trace the constructor arguments and page indexes to learn that the first page is the level-one people list and the second is the level-two list. The same problem exists in the earnings detail screen. I want clear names that describe each fragment's role and each callback argument, with no change to behaviour. This makes the tab and search logic easier to maintain.

Right now PopularizeDetailActivity creates two PeopleListFragment instances, with arguments 0 and 1. It stores them in peopleListFragment1 and peopleListFragment2 and adds them to the pager's fragment list in that order. searchToFragment sends the keyword, or an empty string, to both fields. The OnPageChangeListener switches on the selected page to grey out the other tab and hide its underline. Its callbacks take parameters named i, v and i1. The comments already explain that the constructor argument matches the page index. The names, though, only number the fragments and say nothing about the level they show, and the callback parameters are opaque.

I will rename the fields to level1PeopleFragment and level2PeopleFragment. Naming them after the page each one fills ties them to the existing comment about index order. I considered dropping the fields and reading the fragments back out of the adapter. That would change how the screen gets its fragments, which goes beyond a naming cleanup. Keeping the fields and renaming them is the smaller, safer step.

For the listener, I will use the names from the ViewPager.OnPageChangeListener interface. That means position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The switch in onPageSelected then reads on position. Its cases for 0 and 1 stay exactly as they are.

Every use of the two fields needs to move together: the declarations, both branches of searchToFragment, the construction, and the fragments.add calls. The construction order and the constructor arguments stay the same, so the page mapping does not change. I will apply the same convention in EarningsDetailActivity, where the three fields become level1EarningsFragment, level2EarningsFragment and withdrawalsFragment. Any other place that still refers to the old names probably needs a look. A behavioural test is hardly needed, since the goal is no change at all. The checks are that the project still compiles, that a search still filters both lists, and that selecting either page still greys the other tab's text and hides its underline.